In the discussion list screen, the `refreshLayout` and `recyclerView` fields in DiscussionListFragment are never tied to their layout views. They stay null, so the list and pull-to-refresh cannot work. Both fields need to point at the inflated `refresh_layout` and `recycler_view` views. Several similar fragments have the same gap.

Today DiscussionListFragment declares `SmartRefreshLayout refreshLayout` and `RecyclerView recyclerView` as plain fields. I find nothing in the class that assigns them, so any code that touches them after the view is created will meet null. The sibling fragments that share this pattern (DiscussionFragment, ReviewDiscussionFragment, SelectFriendFragment, the feed fragments) have the same unbound fields. I want one consistent fix across all of them instead of scattered findViewById calls. Butter Knife's `@BindView` fits that goal, with `R.id.refresh_layout` and `R.id.recycler_view` as the ids. This relies on the base fragment probably running the binder after inflation, and I still need to check that BaseMvpFragment does this.

In this file I add the `butterknife.BindView` import and annotate the two fields. The `R` that is in scope here has to resolve to the resource class that holds these ids, and the fragment's layout must contain both ids. Otherwise the build fails, or the binding fails at runtime. A test should open the fragment and confirm that both fields are non-null and that refreshing and list population work.